The research-naming click handler is hard to read. It keeps the typed research name in a static array on GameActivity called `codes`, though the array holds one research name per slot, not codes. It also uses a bare `8` for view visibility and the raw string "input_method" for the system service lookup. Other classes share these fields and idioms. Anyone maintaining the naming flow has to work out what these values mean. The names and constants should say what they are, and the handler's behaviour must not change.

Today NameInputListener.onClick reads the input field into GameActivity.codes[index]. It checks that value against a pattern allowing Chinese characters and word characters, then against containsBlockedWord, and saves it under "yanfaName" + index. Next it may send the player to the shop's commodiresearch page. At the end it hides researchView with setVisibility(8) and closes the keyboard through getSystemService("input_method"). The comment on the array in GameActivity already says it holds research names, one per slot, so the name `codes` is simply wrong.

I'm renaming the field in GameActivity to researchNames and changing every use to match, including the four in this listener. The sibling classes get the same treatment: UiMessageHandler and InputValidationWatcher move to Context.INPUT_METHOD_SERVICE, and their Toast calls use Toast.LENGTH_LONG. I'm keeping these as plain renames and constant swaps and not pulling the validation into a shared helper. InputValidationWatcher repeats the same pattern and blocked-word checks, but merging them would change behaviour in a change that should change none. View.GONE is 8 and Context.INPUT_METHOD_SERVICE is "input_method", so these replacements are exact. This file now needs the Context import.

The risky part is the persisted data. The preference key "yanfaName" + index must stay as it is, or names saved earlier would be lost. Beyond that, any other file that still reads GameActivity.codes probably needs a look, because it will fail to compile until it's updated. A test should check that a valid name is stored in researchNames[index] and saved under the same key. It should also check that invalid or blocked names show the same toasts, and that the research view ends up GONE with the keyboard hidden.